The application context cannot yet support the new folder scan dialog, the import tools or the commands on view items. The scan dialog needs a table of items, rows to show and column widths, and a way to hear when scans are loaded, changed or cleared. Importing a point of interest should open and select it. View commands need the document panel, a background runner that logs failures under a title, ways to open a branch and focus an item, and a way to publish request parameters. Asking for the session's project tree should never fail when no project is open.

Today `AppContext2` keeps a `ProjectExporter` in its `exporter` field and hands it out through a plain public getter and setter. It holds the preview strips' `source` behind a public `getSource()`, and it exposes `ProjectTree` through `getProjects()`. It offers nothing for the folder scan dialog: no item table, no table model, no column widths and no notice of scans. The import and view-command code I am about to add needs a place to reach for these things, and this context is the object those pieces already share.

For the scan dialog, I am retyping `exporter` as an `ItemTable`. Its getter creates the table on first request and is synchronized, so two callers cannot make two tables. The setter stays, so a caller can still swap in its own table. Next to it I am adding the table data, the column-width settings (a `PropertyMap` from column name to width) and a final `ScanRegistry` that tells dialogs about scans. I considered keeping `ProjectExporter` and adding a separate table field. But nothing in the scan dialog needs an exporter, so one retyped field keeps the accessor names callers will use. Every current user of `getExporter()` and `setExporter` that expects a `ProjectExporter` still needs a look and has to move. I also want to make sure the table-data field and its getter are declared only once, with one return type.

The view commands get thin entry points. `getPanel`/`setPanel` hold the `HtmlDocumentPanel`, which stays null while there is none. `runTask` submits a step that runs against `AppContext.getInstance()`. It catches a `RuntimeException` and logs it with the title and stack trace, so a failing command cannot silently kill the background thread. Errors that are not runtime exceptions still escape, which is acceptable here. `applyNode` returns null when there is no `Application` or no branch. It selects the branch only when asked, then looks up the item for the branch's key in `Application.nodeIndex()`, or gives null when there is no index. `focusItem` sets `Engine`'s current item and selects it only when asked and when an application exists. `post` forwards to `publish` with the mode. `open(PoiItem)` passes to `AppRegistry` with open-and-select set, so an imported point of interest becomes the shown, selected item.

`timing()` must not fail when no project is open. When `projects.getCurrent()` is null, it installs a new `Project2` named after the shell and then wraps the current project in a `Timing`. That means calling it has a side effect: it makes a project the first time. I accept that, because callers expect a tree back rather than a null.

I am also adding `getImporter`/`setImporter` for an `ElementImporter`. Null there means page elements go into the project's folder. `getContext()` returns `AppContext5.getInstance()` for the views. I am narrowing `getSource()` to protected, since the source model should stay inside the context hierarchy. Callers outside it need checking before this builds.

Tests should pin down the following. `getExporter()` returns the same `ItemTable` on repeated calls and respects a table set beforehand. `runTask` logs and does not rethrow when a step throws. `applyNode` returns null with no application or a null branch, and it does not select when `select` is false. `timing()` with no current project leaves one installed, named after the shell, and a second call reuses it. The table-settings map starts empty and keeps the widths put into it.